The Unit class is harder to read than it should be. The static counter that says how many entries of pendingUnits updateTargeting walks is called sleepCount, which has nothing to do with what it tracks. The places that hand stats[9] to a linked unit's timer mask with a char literal and an explicit long cast. The standing check wraps player.bounds in needless parentheses. I want these spots to read plainly and match the tidier sibling Unit classes, with no change at all to game behaviour.

Today pendingUnits is a fixed array of 20. updateTargeting loops from 0 up to, but not including, sleepCount and calls collideWithActor(this) on each entry. The doc comment already says only the first sleepCount entries are read and that the count must stay between 0 and 20. So the counter is really the number of pending units, and sleepCount misleads anyone reading the loop. I rename it to pendingCount and update the comment to match. Every other read or write of the old name in this class has to follow, probably wherever units are queued or the list is cleared. I still need to check those sites so nothing references the old name.

The two timer hand-offs compute (long)(stats[9] & '\uffff'). The char literal is 65535, the same as 0xffff. The masked result is an int, which widens to long on assignment anyway, so the cast adds nothing. Writing stats[9] & 0xffff keeps the exact value, so a stat of -2 still becomes 65534, as the nearby comment promises. I keep the mask itself, because dropping it would let negative stats become negative timers. The parentheses around player.bounds in the four scratch assignments are pure noise, and removing them changes nothing. halfStep and the standing test stay as they are.

The other Unit variants are getting the same kind of cleanup: clearer field and local names, and no redundant casts or temporaries. Keeping this file in step makes them easier to compare. Since the goal is zero behavioural change, a test should pin down three things. A stats[9] of -2 still yields a timer of 65534 on the linked unit. updateTargeting visits exactly the first pendingCount entries. The standing result for a player box shifted by halfStep is the same as before.